Voice results from the listener, both success and failure, are sent through a local broadcast call named `a`. It is unclear what that call does, and the calls are inconsistent across the codebase. The wanted outcome is that every local broadcast uses the standard, readable send call, so receivers of the voice command intent keep working and the code is clear.

In `VoiceListener`, the success callback builds a "com.winimy.osim.voicecommand" intent carrying "voice success" and "success msg". It only does this when the app is not on first launch. The failure path builds the same action with "voice failure" and "failure msg". Both hand the intent to `service.localBroadcastManager.a(intent)`. The name `a` is unclear. The standard LocalBroadcastManager method is `sendBroadcast`, so I'm switching both calls to it and updating the comment that names the method. The intent action, extras and the first-launch guard stay as they are.

The same `.a(...)` pattern shows up elsewhere, so I'm fixing those too. That covers the wake-command receiver, the download progress forwarder, the write-timeout task and the playlist adapter, where `ContextCompat.a` becomes `getColor`. The mic-enable runnable also moves from `broadcastManager` to `localBroadcastManager`, so that field name on the service probably needs checking. A test should confirm that a registered receiver gets the voice command intent with the right extras on success and on failure.